Font2 has clutter in its static factory methods. There are temporary variables that are assigned and then returned at once, and loadFont assigns a local that is never used before it always throws. NativeFont.EMPTY carries a redundant cast. The code should be tidied without changing behaviour, so it reads clearly and stops drawing unused-variable warnings.

At present findByName casts the registry lookup into a local and then returns it, and createFont does the same with a new NativeFont(null). loadFont sets a local to NativeFont.EMPTY and then throws an IOException with "Unsupported operation", so that local is dead. In NativeFont, EMPTY is built with null explicitly cast to Object. None of these steps affect results. I'll return the expressions directly, delete the dead local in loadFont, and drop the cast. I'm not adding any structure, since this is only a readability pass.

The one thing to check is the cast. It only matters if NativeFont has more than one single-argument constructor that null could match. I still need to look at its constructors. createFont already calls new NativeFont(null) without a cast, which suggests the call is unambiguous. Removing the local in loadFont also removes its reference to EMPTY. That has no effect here because the method always throws, but EMPTY's other uses still need a look before I assume anything about it. Behaviour should be unchanged. Tests should pin down that findByName returns null for an unknown name and throws NullPointerException for null, that createFont returns a non-null Font2, and that loadFont still throws IOException.